The home screen has receipt, payment and expense shortcuts, but tapping them does nothing. There is also no menu entry that leads into the accounts area. Users need these shortcuts to work. Receipt should collect a customer's due, payment should pay a supplier, and expense should settle a vendor's unpaid expenses. The home menu should also offer an accounts row.

In HomeFragment, receiptView, paymentView and expenseView are empty bodies. Their comments say they "come with the accounts area", so the shortcuts are wired up but open nothing. The menu rows built after the management row also lack any accounts entry, even though the comment there says each area's rows follow. Now that the accounts screens exist, I can point each shortcut at its search screen. Receipt opens DueCollectionFragment, payment opens PayDueToSupplierSearchFragment, and expense opens SearchExpenseDue. Each one goes through the existing open helper, the same way the QR scan does.

For the menu, I'm adding an accounts row that reuses ManagementFragment.of with the accounts title instead of building a separate accounts container. That keeps it consistent with how other areas are reached. It needs an accounts string and an ic_accounts drawable, which probably still need checking. A test should confirm that each shortcut pushes the right fragment and that the accounts row appears after management.